Closing streams quietly is done in many places, each with its own copy of the same null-check, close, catch-IOException-and-print block. Some task classes even have private copies of one helper. This should be one shared behaviour so every caller closes streams the same way and fixes land once.

In ProfileImageLoadTask, after BitmapFactory.decodeStream reads from fileinputstream, the code checks for null, closes the stream, and prints the stack trace if close throws IOException. The stream can really be null here, because the FileNotFoundException path sets it to null, so the null check has to stay. EpubActivity and ExtractTestTask repeat this block inline. ExtractBookTask, CreateTestChaptersTask and DownloadTestTask each have their own private static closeQuietly(Closeable) that does the same thing.

I'll put a single public static closeQuietly(Closeable) in CommonUtils, since most of these classes already import it. It will keep the same semantics: ignore null, print the trace on IOException, and never rethrow. Then every call site uses it and the private copies go. Here, the java.io.IOException import becomes unused and goes, and the CommonUtils import is added. A test should show that null is a no-op and that a Closeable whose close throws IOException does not propagate.